The game list can act on games that are no longer on screen. When a new page or a search starts loading, the old page's game data stays behind the "Đang tải..." placeholder. If the fetch then comes back empty or fails, selecting the row or using the first menu item can open, or send the purchase SMS for, a game from the previous page. On the very first load, it can crash instead. Searches also misbehave. Terms with characters such as accented letters or "&" corrupt the request. A search also requests the current page number rather than the first page of results.

Right now startLoading replaces gamePager with a one-row ScrollList holding the loading text and sets loading to true. It leaves gameIds, gameNames, sourceGameIds and previewIcons as they were. onSelect only checks the loading flag. The menu's case 0 builds the SMS body straight from sourceGameIds and gameIds, using the pager's selected index. The trouble comes when the fetch finds nothing or fails. loading is then probably cleared while the placeholder row stays listed. Index 0 then reads the previous page's arrays, or dereferences null if no page has loaded yet. That means the user could act on, or be charged for, a game they cannot see.

My fix is to drop the game arrays together with the list inside startLoading. That way "nothing loaded" always means gameIds is null. Then onSelect and the menu's case 0 both return early on a null gameIds. Checking the array length against the selected index would be a weaker option: stale arrays would still pass whenever the old page had enough entries. Nulling the arrays also frees the old icons and names during the load. The news list has the same gap, with the same loading-only guard in onSelect, so it gets the matching null check on newsIds. Its page indicator also shows " >" when pageIndex < totalPages. pageIndex is 0-based, so the arrow appears on the last page too, and the bound becomes totalPages - 1. The other menu cases in this screen still need a look to see whether any of them index into the game arrays.

run() appends searchTerm to the query string without encoding it. onFocusChanged turns spaces into underscores, but Vietnamese letters, "&", "=" or "#" still break or split the value parameter. I'll pass the term through a URL-encoding helper on ListFetcher, so other screens can use the same routine, and I'll update the comment on run(). Separately, confirming a non-empty search calls startLoading with whatever pageIndex the category browsing left behind. If the user was on page 3, the results open on page 3, which may not exist for that term. Setting pageIndex to 0 before startLoading fixes this. Later paging still carries the term, as before, and a blank term still leaves the page alone.

Tests should cover several cases. After startLoading and a failed or empty fetch, onSelect and menu index 0 must do nothing and must not throw. That has to hold both on the first load and after a successful page. A search started from a later page should request Page=1. A term containing non-ASCII letters or "&" should show up percent-encoded in the URL. In the news list, the last page should not show the next arrow.